The plugin request query reports `host_abi=64` for every primary ABI except exactly "armeabi-v7a". Devices whose primary ABI is x86 or plain armeabi are therefore misreported as 64-bit. They can be served plugin builds for the wrong architecture. The host_abi value should match the real bitness of the primary ABI.

Right now `MorpheusRequester` builds its query string and chooses `host_abi` with an exact string comparison. On API 21 and above it checks `Build.SUPPORTED_ABIS[0]`, and below that it checks `Build.CPU_ABI`. Only "armeabi-v7a" yields 32; anything else falls through to 64. That includes x86 and armeabi, which are 32-bit. The comment above the block even states this behaviour outright. The cause is that the test matches one known 32-bit name instead of classifying by bitness.

I could add x86 and armeabi to a list of 32-bit names, but that stays brittle. The standard Android 64-bit ABIs both have "64" in their names: arm64-v8a and x86_64. The 32-bit ones do not. So I'll flip the test to "does not contain 64" in both the SUPPORTED_ABIS branch and the CPU_ABI branch, and update the comment to match. A test should pin down these results: armeabi-v7a, armeabi and x86 give 32, and arm64-v8a and x86_64 give 64, on both the pre-21 and post-21 paths.